Modifiers across the UI are built through an unclear helper, `dawn.frost`, whose effect is hard to understand from the code. The chips area under "declared capabilities" and other full-width cards should clearly use the standard fill-max-width modifier, so readers and maintainers can tell what each layout does.

In the module card's expanded section, the chips container gets its modifier from `androidx.compose.foundation.layout.dawn.frost(modifier)`. The nearby comment says the chips wrap inside a full-width area, and the other call sites using `frost` are card rows, a search field and a tab row, all of which read as full-width layouts. So `frost` probably means "fill the maximum width", but its name gives no hint of that. I want to replace it with `SizeKt.fillMaxWidth(modifier, 1.0f)`. That call says what it does, and the explicit fraction of 1.0 should match a plain fill-width call. I'll keep the incoming `modifier` as the receiver so whatever the caller passed in is kept.

The same replacement goes at every call site, each with the `SizeKt` import, including the one nested inside `dawn.grain(..., 44)`. The comments that name frost also need updating. Other files may still call `frost`, so a search for leftovers is needed. A layout test should check that the chips area and cards still span the full parent width and that the chips still wrap.